The city picker's loadCities takes the presenter's Context, casts it to ItemInfoView, and throws ClassCastException if that context isn't the view. A rejected response also gets no view call. Results and failures should go to the attached view, as in the other presenters.

Right now loadCities builds its BeanCallback from getContext(). It gates on ResponseUtils.isSuccess(response, getContext()) and then casts the context to ItemInfoView to call showResult. The presenter is typed on ItemInfoView and already has getView(), so routing through the Context is an unnecessary detour. It breaks whenever the context isn't the view, for example a fragment hosted in an activity. On top of that, a rejected response ends silently. The other presenters I'm touching (comments, order list, order details) pass getView() to BeanCallback and use ResponseUtils.checkResponse(response, view), which reports failures to the view's onError. I'll follow that pattern so there's no cast at all.

The order presenters also return early when getView() is null. Here I'm calling getView().showResult directly, so whether checkResponse and BeanCallback cope with a null view still needs a look. A test should cover two cases. A success response should reach showResult on the attached view. A failed response should reach onError, not showResult.